With the blue-light filter off, turning "always show notification" back on in system settings should only bring back the notification. Today it also seems to turn the filter itself back on, which the user did not ask for.

Both branches of the always-show handler act only when filter_on is false, with an unset value counting as true. Unchecking sends FilterService command 2. Checking sends command 3, which probably re-shows the filter; elsewhere command 3 is what brings the filter back after a pause. So enabling a notification option ends up switching the filter on. Command 2 already reads the current switch and either keeps the notification or stops the service. Sending it for both states fixes this and keeps one path in the service, which is simpler than adding a new command. I rewrite the comment to match. When the filter is on, nothing is sent, as before.

Commands 11 and 16 need to treat an unset always_show_notif as on too, so the default is the same everywhere. The settings test should start the service with the sent intent. Then it should check that filter_on stays false, that a foreground notification exists, and that the service has not stopped itself.